The VersionedKeyValue message class still uses the older byte-string, extension-registry, parse-exception and message-info type names, while the surrounding code is moving to a different set of runtime types. The class needs to line up with those types so the project builds and callers can keep parsing, reading and setting the key bytes with no change in behaviour.

Today keyValue_ is a ProtoBytes defaulting to ProtoBytes.EMPTY, and getKeyValue returns it. setKeyValue accepts a ProtoByteArray. parseFrom takes ProtoBytes plus a ProtoExtensionRegistry, declares ProtoParseException, and hands off to ProtoBase.parseFrom. Case 2 of the dispatch method builds a ProtoMessageInfo over the field names "version_", "params_" and "keyValue_". The runtime types around this class are changing, so these references have to become ByteString, ArrayByteString and RawMessageInfo2. The registry and exception types become hl1 and zl2. Those names are unclear, but they appear to be what the updated ProtoBase.parseFrom signature expects, so I need to confirm that before relying on it.

I want a straight type swap, not wrappers or adapters. The class is a thin generated-style message, and anything extra would only hide the mismatch. A few things stay as they are: the field-name array and its order, the default instance registration, and the setter taking the array-backed subtype rather than the general ByteString. Widening the setter would be a separate decision. The empty default has to remain the runtime's empty constant so that unset key bytes still read as empty. Every caller of getKeyValue, setKeyValue and parseFrom probably needs the same type updates. A test should check that a round-trip keeps version and key bytes, and that a fresh instance reports empty key bytes.